Opening a workout program on the open-program screen has no failure handling: an error from opening goes unhandled, the purchase achievement may never actually be recorded, and the work isn't tied to the screen's lifetime. Opening should record the achievement, then notify listeners and leave the screen. A failed achievement must not keep the user on the screen, and a failed open should be logged.

Right now `openProgram` subscribes to `interactor.openProgram(priceId)` with only a completion lambda. That lambda sends `OnWorkoutProgramOpenEvent`, calls `achivesInteractor.sendAchiveEvent("purchase_program")` and exits the router. With no error consumer, an error would probably reach RxJava's global handler. The result of `sendAchiveEvent` appears to be a reactive source that nothing subscribes to, so the achievement probably never runs. The subscription is also never added to the presenter's disposables.

I'll chain the achievement after the open using `andThen`, converting it with `toCompletable()` and wrapping it in `onErrorComplete()`. That way a failed achievement still lets the event fire and the screen exit. The event send and `router.exit()` move into the success callback, so listeners only hear about the program after the achievement step finishes. A failed open goes to `logger.error` and the user stays on the screen. The subscription is registered with `addDisposable()`.

A test should check three cases:
- A successful open with a failing achievement still sends the event and exits.
- A failing open does neither.
- The achievement is actually subscribed.